The resting-limit-order test in the fragment test class breaks now that tapping Open shows an order confirmation dialog, which is on unless the user turns it off. The test clicks Open and then waits for the order to rest, but nothing confirms the order, so it never appears. The test should confirm the order the way a user does.

Right now aRestingLimitOrderIsListedAndCancelledFromTheList fills in etPrice and etQuantity, clicks btnOpen, and then polls PerpetualOpenOrderRoutes.openOrders until the list is non-empty. With the confirmation step in place, btnOpen probably only opens a dialog, so the order is never sent and the wait runs out. I need the test to find that dialog's mSettingConfirm button and click it before it waits for the server state.

The dialog is probably a fragment in the child fragment manager of the futures fragment, not in the form's own manager. I'll add a small helper that walks futures.getChildFragmentManager().getFragments(), skips any fragment with no view, and returns the first mSettingConfirm it finds. Looking the button up by id avoids hard-coding the dialog class. Dialogs show asynchronously, so I'll poll with the existing waitFor (50 tries) until the helper returns non-null, then click. The test assumes the confirm setting is at its default, on; if a test leaves it off, this wait fails. The checks that follow stay the same: exactly one open order and no positions.